Many coroutine bodies and callbacks in the billing and ad code use a project-local helper, app.media.ResultUtils, to rethrow a failed resume value and to build failure values in catch blocks. Kotlin's standard library already provides these helpers. Keeping a private copy means two notions of "failure" can exist side by side, and the coroutine machinery only recognises the standard one. All of these call sites should use the standard Kotlin result helpers, so that failure handling matches what the coroutine runtime expects. Visible behaviour, such as listeners being called or skipped, should stay the same.

In PurchaseReportCoroutine, invokeSuspend first calls ResultUtils.throwOnFailure(obj) and then builds the purchase report parameters. Each risky step is wrapped in a try/catch, and the catch passes ResultUtils.createFailure(th) to Outcome.wrap, so an exception is swallowed into a failure value instead of escaping. The same pattern appears in BillingResultNotifier, BillingSuccessNotifier2, PurchaseEventReporter, FetchMrecAdDto, InlineBannerSizeAction and several small action classes such as StartBillingAction and RunBlockCoroutine.

The problem is that the resume value passed to invokeSuspend comes from SuspendLambda, which is standard library code. If it is a failure, it is a kotlin.Result failure. A local throwOnFailure only behaves correctly if it recognises exactly that type. Likewise, anything created by createFailure should be the same failure representation that the rest of the Result handling understands. Pointing every call at kotlin.ResultKt removes that doubt. The other option would be to keep ResultUtils and make it delegate to the standard library. That still leaves an extra indirection and the chance that it drifts again, so swapping the import and the calls is simpler.

Outcome, Outcome.Companion, Result.of and BoxingUtils stay as they are. Whether Outcome.wrap and Result.of treat the value from ResultKt.createFailure as a failure still needs a look, because they are local types. The change has to cover every file at once so the two failure representations never mix. Other files also reference ResultUtils. Once nothing uses it, the class can probably be removed, but I will confirm there are no remaining callers first.

A test should resume one of these lambdas with a failure and check two things. It should throw, and the side effect should not happen: onPurchase is not called, onReady and onFailed are not reached, and the block does not run. A second test should make a step inside a try throw, for example the token split in PurchaseReportCoroutine or the SDK object load in FetchMrecAdDto. It should confirm the exception stays contained. In FetchMrecAdDto it should also confirm the failed load still leads to null being stored rather than the failure being cached.